CardBattleView's accessors and fields carry misleading names. getWinner returns the game mode, getCardCount returns the chapter level, getRoundsPlayed returns the screen state, and several fields are named just as loosely. Tests and GameView read wrongly and are easy to misuse. Give them names that say what they hold.

In CardBattleView today, getWinner returns 2 for story and 3 for challenge, which is a mode and not a winner. getCardCount returns the level, up to 7, and GameView uses it to index unlockHints and to pick the slot to clear. getRoundsPlayed returns the screen state, and GameView branches on its end states 26, 27 and 28. The private fields are just as misnamed, for example claimType, buttonLayer, cardA, cardB, damage and bottomCards. I'm renaming them to getGameMode, getLevel and getScreenState, plus field names such as gameMode, playerNpc, seat1Npc, playPhase and playerHand, because the old names actively mislead.

This is a pure rename, so behaviour must not change. The reflection-based tests look fields up by string through Emulator.get and set, so every such string has to follow the new field names. In this StoryResultTest, the chapter-7 check and the check that chapter 1 runs in story mode should keep passing with the same expected values.